SeriesInfoJob and several sibling suspend blocks (SuspendLoadAction, PreloadChannelsJob, FetchVersionAction, the AdultPin lookups and others) inherit from an unclearly named base class, w4.i_2. Their coroutine hooks are the single-letter overrides e and g. That makes the classes hard to read and ties them to an opaque dependency. They should be plain Kotlin suspend lambdas with recognisable create and invokeSuspend entry points, and their behaviour should stay the same.

Today SeriesInfoJob extends w4.i_2 and implements Function2. Its invoke casts the arguments, calls e to build a fresh instance carrying connection and seriesId, and then calls g with Unit. The body of g starts with ResultKt.throwOnFailure and goes on to load the series. The base constructor takes only the completion. That shape matches kotlin.coroutines.jvm.internal.SuspendLambda, whose hooks are create and invokeSuspend. SuspendLambda's constructor also takes an arity, and for a two-argument block (scope plus continuation) that arity is 2. So I switch the superclass, pass 2 together with the completion, and rename e to create and g to invokeSuspend. invoke keeps its create-then-invokeSuspend flow. I rename rather than wrap the old base class, because a second layer would keep the opaque dependency alive.

The same substitution has to land in every sibling class that uses w4.i_2. Anything that still calls e or g by name, and w4.i_2 itself if nothing else uses it, still needs a look. A comment in PreloadChannelsJob still says "Each call to e builds a fresh instance", and SuspendKeyLookup's comment still mentions "made by e", so those should probably be updated too. A test should launch SeriesInfoJob and check three things: it returns null when the root or "info" object is missing or anything throws, it groups episodes by season otherwise, and create builds an independent instance with the same connection and seriesId.